The SDK's glue class that opens the login, pay, exit, real-name, bind-phone and customer-service screens and handles their results identifies every screen with bare numbers such as 31, 42, 33 and 35. Failure results reported to the host use a bare 203. The launch side and the onActivityResult side have to agree on these values, but nothing ties them together, so one edit can silently break routing. Each of these codes should be referred to by a readable name, and nothing the host app sees should change.

Right now XYBaseImpl opens every SDK screen through showXYYXActivity using literal request codes: 31 for login and switchAccount, 42 for alignLogin, 43 for quickAccount, 34 for exit, 35 for real name, 39 for bind phone and 37 for customer service. pay() starts XYPayActivity with 33. onActivityResult then matches those same literals. The login-type branches for 31, 42 and 43 all expect resultCode 31. Pay expects 32/32 and the in-SDK pay page expects 33/33. A resultCode of 30, with an int extra of 30, triggers switchAccount. The toast path and both pay branches use 203 as the failure code they send to the host.

The problem is that the pairing between where a screen is opened and where its result is handled exists only by coincidence of numbers. Reading the code, you cannot tell that 42 means align-login or that the 31 in the resultCode check is the login screen's own tag. The screens on the other side presumably call setResult with the same values. If someone renumbers one place and misses another, results get dropped, or they land in the wrong branch, with no compile error.

I want to use the named fragment-tag constants on BaseActivity (FRAGMENT_TAG_LOGIN, FRAGMENT_TAG_ALIGNLOGIN, FRAGMENT_TAG_QUICKACCOUNT, FRAGMENT_TAG_PAY, FRAGMENT_TAG_PAYNOTY, FRAGMENT_TAG_MAIN, FRAGMENT_TAG_EXIT, FRAGMENT_TAG_REAL_NAME, FRAGMENT_TAG_BIND_PHONE, FRAGMENT_TAG_KEFU), because that is the activity the screens live in and the one that probably also sets the results. I also want XYBaseCallback.CODE_FAILURE for 203, since it is a code the host callback receives. I could define private constants here instead, but that would just create a second copy of the numbers that could drift from BaseActivity. Before switching over, I still need to confirm that each constant holds exactly the literal it replaces (31, 42, 43, 32, 33, 30, 34, 35, 39, 37 and 203). If any one differs, routing changes.

The edge cases are in the asymmetric checks, and they must stay as they are. Align-login and quick-account still compare resultCode against the login tag, not their own tags. The main-tag branch tests only resultCode and the int extra, with no requestCode, so I keep that shape and only swap in the name. The default values in getIntExtra stay: 1 for exit, 0 for the main check, and the failure code for both pay paths. The existing comments still quote the numbers 31, 42, 43, 33 and 203, and they stay accurate as long as the constant values match.

While I am in the file, I am dropping two redundant casts. One is the FrameLayout cast on act.findViewById(android.R.id.content). The other is the TextView cast in the toast view lookup. The generic findViewById infers the type, so behaviour is the same. The same cleanup is happening in the login and register fragments. Other callers that pass raw codes to showXYYXActivity, or that call setResult with literals, probably deserve the same treatment and still need a look.

A test should pin down that nothing observable moves. For each public entry point (login, alignLogin, quickAccount, switchAccount, exitGame, showRealNameView, showKeFuView, the bind-phone path and pay), it should check the request code that is started. It should feed results back through onActivityResult and check that the right notify fires: login results under requestCode 42 or 43 with the login resultCode, and a pay result without ACTIVITY_SEND_CODE still reaching payNotify as 203. Comparing each constant against its old literal directly would catch a mismatch early.